The bookmark fragment in the video player refers to its pull-to-refresh layout, its refresh/load-more listener, its event bus and its data binding setup through short, unclear names like j_2, e_2, c_2 and l_2, with callbacks named a and b. That makes the code hard to read and review, and it is hard to tell which callback does what. The fragment should use the refresh, event bus and data binding libraries through their real, named public types and callbacks, with the same behaviour. Its sibling list fragments need the same cleanup so they stay consistent.

Right now BookMarkFragment holds its refresh layout as a field typed j_2. It installs an anonymous e_2 on binding3.refreshLayout with two overrides, a(j_2) and b(j_2). It registers with c_2.e().d(this) in onActivityCreated and calls c_2.e().f(this) in onDestroy. Its two handlers, getEventMessage and onEventMainThread, carry an l_2 annotation. ThreadMode is already imported from org.greenrobot.eventbus, so the file is a mix: one piece of the event bus API has its real name and the rest uses unclear names. getDataBindingConfig returns a KeyedItemCache built from the layout id and null.

The need is readability and consistency. Nobody reading a(j_2) can tell it is the load-more callback without reading its body. So I'll use the SmartRefreshLayout types, RefreshLayout and OnRefreshLoadMoreListener, and the greenrobot EventBus and Subscribe types, with the standard calls EventBus.getDefault().register and unregister. The binding config becomes DataBindingConfig from hw.code.learningcloud.common.binding with the same two constructor arguments. Since ThreadMode already comes from greenrobot, using Subscribe from the same package keeps the handler annotations consistent with the enum they take.

The mapping of the two callbacks is the one place I could break things. The body of a sets loadMode to 3 and works out the next page from total and pageSize, so it is onLoadMore. The body of b sets loadMode to 2, resets pageNum to 1 and calls loadBookMarks, so it is onRefresh. I'll keep each body exactly where it is and only rename the signatures. Swapping them would turn pull-down into pagination and the other way round. The same holds in CePingReportFragment and CollectNoteBookFragment, where a also sets loadMode 3 and b resets to page 1.

Ordering in onActivityCreated stays the same. binding3 is assigned first, then registration, then courseId is read from VideoPlayActivity before initRecyclerView. I'm only swapping the registration call, not moving it. Unregistration stays in onDestroy after super.onDestroy(). The handler signatures (EventBusBean, EventBusData) and their ThreadMode.MAIN setting don't change.

Other files have to move together. The overriding return type of getDataBindingConfig has to match whatever BaseFragment declares, so BaseFragment and any other fragments that override it probably need the same type change, and I still need to check that. The sibling fragments (CePingReportFragment, CollectNoteBookFragment, DiscussFragment) get the same import and call changes. DiscussFragment also has adapter calls like adapter.a(...) that should become setNewData. I'll also check the build has the SmartRefreshLayout and EventBus artifacts under these package names, and that nothing else still refers to the old aliases.

For tests, the first bar is that everything compiles against the real library types. Beyond that, a test should check that triggering load-more on the refresh layout leaves loadMode at 3 and asks for the next page, and that triggering refresh sets loadMode to 2 and pageNum to 1. Another should check that posting an EventBusBean after onActivityCreated reaches getEventMessage on the main thread, and that a LoginSuccess EventBusData sets isLogin. The last should check that after onDestroy the fragment no longer receives events.